The theme's Color object exposes its palette under inconsistent names: some are capitalised (Grey700, Blue400, Divider) and others are lower camelCase. Callers like SyncInProcessBar should use one consistent lower camelCase naming, so the palette reads uniformly and call sites stop mixing conventions.

SyncInProcessBar takes its text colour and spinner colour from the theme Color object through the fully qualified names Color.Grey700 and Color.Blue400. The palette is moving to lower camelCase, the form entries like blue900, green300 and red500 already use. Once the capitalised members are renamed, these references will not compile, so this composable has to switch to grey700 and blue400. I am keeping the fully qualified path because it probably avoids a clash with Compose's own Color type. I am not adding deprecated aliases under the old names, because that would leave two spellings for the same colour.

The same rename runs through every other caller: LoadingBar, SearchBar, HeaderLayout, the two annotated clickable texts, SelectionChipList, UpdatesHeader, and the dialog that now uses divider. The colour values themselves do not change, so there should be no visual difference. A compile of the whole module is the main check, plus perhaps a screenshot test of the sync bar confirming the grey text and the blue 13dp spinner still look the same.